The log tag constant in ReaperAdSenseProbabilityCollection is called `TAG3`, which is an odd name. The class's logging should use the conventional `TAG` name so it reads like other classes and is easy to find. Log output must not change, and the class must keep behaving exactly as it does now.

The class declares a public static final string `TAG3` holding "ReaperAdSenseProbabilityCollection". It passes that to `Logger.i` in three places: the constructor's priority log, `addReaperAdSense`, and the final log in `getTargetReaperAdSense`. The trailing "3" is unclear. It carries no meaning, and the usual Android convention is a constant named `TAG`. So I'm renaming the constant to `TAG` and pointing all three log calls at it. The string value stays the same, so logcat output and any filters on that tag don't change.

`AdSenseEntry` is the superclass, and I should check whether it already declares a `TAG`. If it does, the new field would hide it. That is legal and still resolves to this class's value inside the class. But any code that reads `ReaperAdSenseProbabilityCollection.TAG` and expects the parent's value would need a look. Because the field is public, I also need to search the project for outside references to `TAG3` before renaming it, since nothing else should break. There is no behavior to test beyond compiling, so a build plus a quick check that the log lines still appear under the same tag is enough.